In StepActivity, the layout parameters for the app-offer image overlay are held in a variable named tvLp, which suggests a TextView. That is misleading to anyone reading the code. Give it a name that matches the ImageView it positions, with no change in behaviour.

StepActivity builds a FrameLayout.LayoutParams with WRAP_CONTENT for width and height, zero top and left margins, and gravity LEFT | TOP. It then passes this to addContentView together with ivAppOffer, an image view for the app offer. The variable is called tvLp, which points to a text view. The prefix is probably left over from a text-view pattern. Since the object only serves ivAppOffer, I'll rename it to ivLp to match the image-view naming. DishInfoActivity has the same block with the same misleading name, so I'll rename it there too and keep the two activities consistent.

This is a local rename within each block. The constructor arguments, margins, gravity and the addContentView call all stay the same, as does the assignment to appOffer. Behaviour doesn't change. I only need to make sure every use of the old name in the block is updated so it compiles. No new test is needed. The existing overlay placement should look exactly the same afterwards.